The two-dimensional graph viewer still carries a package-private helper, getRangeValues, that works out a data cell's error bar from the variable's error bar settings. Nothing in the painting code appears to use it any more, so it is dead weight. It repeats statistics logic that readers may take for the live error bar path, and it would have to be kept in step with any change to error bar types. Please remove it without changing how error bars are drawn.

Today getRangeValues reads the cell's value and turns the variable's error bar type into plus and minus amounts. Percentage mode takes the absolute value times the parameter over 100. Standard deviation and standard error modes loop over every observation in the column, skip NaNs, and compute the sample deviation, which is NaN unless there are more than one value. Standard error also divides by the square root of the count. Both then scale by the parameter, or use the plain figure when the parameter is NaN. Custom mode reads the positive and negative error columns and gives NaN when an index is negative. Any other type uses the parameter as a fixed amount. The result is the triple of minus end, value and plus end.

I want to delete the whole method, doc comment included, rather than mark it deprecated or make it private. It is package-private, so the only callers would be in this package. Since no other file changes with this, it has to have no callers for the build to pass. I still need to search the package and any subclasses to confirm that before deleting. Keeping it around invites drift from whatever code now computes error bar ends, and rescanning a full column per cell is not something I would want reused by accident.

Nothing else in the class should change. The method that decides whether error bars paint after smooths and annotations stays as it is. A test should check that the project compiles and that error bars for each bar type still render with the same ends as before.